The state class behind the live TV channel screen is called ChannelListState2. That name says nothing about what the class holds, and the "2" suffix suggests a second or stale copy. It is passed through many composables and lambdas, so readers keep hitting it. Give it a clear name that matches its role in the live TV screen, and keep behaviour exactly the same.

In DetailContentLambda, ChannelListState2 appears four times: as an import from app.ui3, as the declared type of the listState parameter in the caseIndex 2 constructor, and twice in the line where the captured content object is cast back so the code can iterate status.labels. The same type is threaded through ListItemComposable, ThemedContent, GroupListBuilder, ActionLambda, SectionContent3, ActionInvoker and TaskDispatchLambda. Several of these store it in untyped Object fields and cast it back later, so every cast has to follow the rename. A missed one would probably still compile and then throw ClassCastException at runtime. I am choosing a rename over adding a typealias or wrapper because the class is only a data holder and a second name would just add confusion.

I'll rename the class to LiveTvState, keep it in app.ui3, and update every import, field, parameter and cast. I'll also fix comments that name the type, such as the GroupListBuilder kind 0 description and the TaskDispatchLambda mode notes. Local variable names like channelListState2 can stay for now to keep the change small. The existing status.labels ArrayList cast stays exactly as it is. Tests should confirm that the channel screen still renders labels, channels and favorite numbering, with no new ClassCastException along the cast paths.